The enemy classes store the hit sequence, meaning the side each hit must come from, in a variable and constructor parameter called `numbers`. ShieldEnemy also uses `color` for a single direction. Neither name fits: the array holds HPDirection values, not numbers or colours. That makes the factory methods, SwiftEnemy's alternating `buildHP` logic and the super calls hard to read, and it suggests a meaning the data does not have. I'd like these names to say what they hold, consistently across SwiftEnemy and its sibling enemy classes. Behaviour must not change in any way.

In SwiftEnemy, the factory method calls `buildHP(dir, numOfHits)` and holds the result in a local called `numbers`. `buildHP` builds an ordered `Array<HPDirection>` also called `numbers`. The constructor takes a parameter called `numbers` and passes it on to `Enemy`'s constructor. Each of these is an array of HPDirection entries. The first entry matches `dir`, and each later entry is chosen from `dir` before it flips, so every entry is opposite to the one before. Nothing here is numeric, so the name misleads, most of all next to `numOfHits`.

The fix is a pure rename to `hpDirections` in every one of those places. I want exactly the same construction: `new Array<>(true, numOfHits)`, the same ternaries, and the `dir = dir.opposite()` flip in the same spot in the loop. The comment about dir being flipped after each add stays correct as it is. I could go further and tidy up `buildHP`, or rename the parameter in `Enemy`'s constructor too. I am keeping this to local and constructor-parameter names so the change stays reviewable and carries no risk to behaviour. `Enemy`'s own parameter naming probably deserves a look separately.

The same pattern appears in StandardEnemy, StandardHardEnemy and ShieldEnemy, so I rename there too so the naming stays consistent. In ShieldEnemy the single repeated value is called `color`, which is wrong in its own way, so it becomes `hpDirection`. The constructors involved are package-private or private, and Java parameter names are not part of a call's signature. Callers, including any tests that call the SwiftEnemy or StandardEnemy constructors directly, should therefore need no edits. I should still grep for the old names to make sure nothing else was meant to change with them.

No new tests are strictly needed. If coverage is missing, a test of `buildHP` would be worth having. It should check that the first entry matches `dir`, that the entries alternate after that, and that the length equals `numOfHits` for positive counts. That test guards the behaviour this rename must not touch.